The splash screen no longer builds against the rest of the project. It imports a `Response` type and an `ApiUrls` class from packages that the other screens and services do not use. It passes two type arguments to `JsonRequest`, and it calls the dialog builder and the Volley request through short, unclear method names. The splash screen should compile against the same Volley, `ApiUrls` and request types as the rest of the app. Its behaviour must stay exactly the same: the same country-defaults request, the same "no country" and "no network" dialogs, and the same uncached request.

Today `Splash` imports `Response` from `com.elnotec.eduwaredriver.network` and `ApiUrls` from `com.backend.api.config`. The other activities and services being brought in line, such as the two location services and `TermsAndConditions`, move to `com.android.volley.Response` and `common.api.endpoint.config.ApiUrls`. `Splash` needs the same imports. The `prepareRequest` override is typed against `Response<ApiRequest.Response<JSONObject, Void>>`, so it has to resolve to the Volley class. In `fetchCountryDefaults` the request is built as `JsonRequest<JSONObject, Void>`. The sibling call sites all drop to `JsonRequest<Void>` while keeping `ApiRequest.ResponseListener<JSONObject, Void>`, so `JsonRequest` probably now fixes the JSON body type itself and takes a single type parameter. I still need to confirm that in its declaration.

The dialogs are the other problem. Both `noCountryDialog` and `noNetworkDialog` chain `.g`, `.j`, `.d` and `.l` on `AlertDialog.Builder`, `noNetworkDialog` also chains `.h`, and the request calls `jsObjRequest.H(false)`. These names are unclear and do not match the builder's public API. Reading the arguments tells me what each call does. `g` takes the message. `j` and `h` take a label and a click listener, and they map to the positive and negative buttons. `d(false)` makes the dialog non-cancelable. `l()` builds the dialog and shows it, and its result is kept in the dialog fields. `H(false)` on the `JsonObjectRequest` turns caching off. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`, plus `setShouldCache`. That matches how `TermsAndConditions` is being converted. I could add local wrappers that keep the short names, but that would preserve the unclear calls and leave `Splash` different from every other screen.

Button roles are the main edge case, because swapping positive and negative would change the layout and the meaning. In the no-network dialog, quit stays positive and calls `finish()`. Retry stays negative and re-runs the onCreate logic: it shows the dialog again if still offline, detects the country if defaults were never acquired, and otherwise opens Login after 3000 ms. The no-country dialog keeps one positive button that calls `fetchCountryDefaults("Lebanon")`. Both dialogs must stay non-cancelable so the user cannot dismiss them with back. The `try`/`catch` around `show()` stays in place.

A test should check three things. The no-network dialog shows the message with quit as the positive button and retry as the negative one, and it cannot be cancelled. The no-country dialog's button triggers the defaults request for "Lebanon". The `JsonObjectRequest` added to the `AppController` queue has caching disabled. Beyond that, the module should compile with no remaining references to the old `Response` or `ApiUrls` packages.